SettingsTest and BootTest each keep their own copy of the Activity setup, the frame loop and the tap helper. The town, shop, save and pause tests already share this driving code. These two tests should use the same shared code, so every test boots and taps the same way and a change to the driving logic happens in one place.

Today SettingsTest builds the SpExSangoSP Activity itself through Robolectric, calls Play.describeMedia and Play.start, and runs 120 frames. It also defines its own run and tap. BootTest has nearly identical boot and tap code. Driver already has run, tap and fields for activity, game and gl. Its newGame does the same media description and activity build, then runs 100 frames before tapping into a new game. I'll take the setup part of newGame out into a boot method on Driver and have newGame call it. SettingsTest and BootTest then extend Driver and call boot.

The two local copies waited 120 frames before the first tap, and the shared boot waits 100. Each test should call run(20) after boot so the title menu is reached at the same frame count as before. BootTest reads game.phase instead of activity.renderer.phase, since Driver sets game from activity.renderer. The SpExSangoSP import in SettingsTest probably still needs a look, because the restart check later in that test may still use it.